Several interfaces in package o import Guava's ListenableFuture, and some camera types, under invented aliases such as ResultFuture, FutureResult, SessionOpener and CaptureRequestConfig. This hides the real types and makes signatures inconsistent across files. Signatures should use the real type names so readers and implementers see exactly what is returned.

Right now ActivationContract imports com.google.common.util.concurrent.ListenableFuture as ResultFuture, so entryAt(position) appears to return a ResultFuture<ActivationEntry>. Another file aliases the same Guava type as FutureResult, and the capture session handle adds SessionOpener and CaptureRequestConfig on top of ResultFuture. None of these aliases add anything. They only make one type look like several, and they push readers to look up the import to learn what is being returned. I will drop each alias and write the plain name (ListenableFuture, Opener, CaptureConfig) wherever the alias was used.

Type aliases of this kind exist only at compile time, so nothing changes at runtime or in the API. Implementers probably spell the return type out already or rely on inference, but I still need to check every implementer and caller for leftover alias references. I also need to check for name clashes with other imports. In the RsaEncryptionUtil file, PointerInputScope is also aliased as DrawerState, and I am leaving that alias alone in this pass. A compile of the module is the real check here. There is no behaviour to pin down beyond the signatures staying the same.